The message screens show chat groups only after a network answer arrives. Groups should be kept on the device so the list appears offline. The group entry must also keep the group's original name, and the name and member count must be settable when it is saved or refreshed.

MessageGroupItemInfo is an ORMLite entity with database fields like type and totalUserNumbers, plus a userList that is not persisted. A new local message store will keep rows per conversation and call createOrUpdate and queryForEq on "userId". For it to work, the entity needs a few things. First, an id that matches the conversation, so I add getId returning conversationId rather than adding a separate key. Second, the group's original name, stored in a new originName column, so a renamed or locally adjusted name does not lose the source name. Third, setters for name and totalUserNumbers so the rows can be adjusted after a refresh.

The store is at version 1 and creates its tables when it is first built. Its onUpgrade is empty. Any database already made from this class without originName probably needs a look. The store's key depends on how conversationId is annotated, which I still need to check. A test should save a group with an originName, read it back by userId, and confirm that originName, name and the member count all come back unchanged.